The shared logging helper in com.hihonor.systemui.base is called BrariLia. The name says nothing about what the class is for, and anyone reading Dock, DockStatusView, DockAudioWindow, ImitateActivity or the other callers has to look it up to learn that the calls are plain logging. The class needs a descriptive name that says it is a system UI helper, and every caller needs to use that name. The renaming must not alter behaviour: log tags, messages, levels and control flow stay exactly as they are.

Dock logs through static calls on com.hihonor.systemui.base.BrariLia: logVerbose, logDebug, logInfo and logWarn, always with the tag "Dock". These calls sit in the cancel-long-press receiver, in mNotifyReceiver as it handles DOCKBAR_HIDE and the statusbar-show branch, in onAttachedToWindow and onDetachedFromWindow, in init ("init setLightsOn"), in onShow and onDismiss, in onConfigurationChanged, in the else branch of dispatchTouchEvent, at the start and end of refreshDock, in setDockDisplayed, and in the window-bitmap path that warns when WindowManager is null and clamps location[1] to dockYPos. None of these calls affects control flow. Each one only records something next to the real logic.

The problem is the name. It is unclear what "BrariLia" means, and it gives a reader no hint that the class is a logging and helper utility for system UI. I am renaming it to SystemUiHelper. The name fits the package, sits well beside Utils, BlurWallpaperManager and HelpTipsManager, and describes what callers use the class for.

I am keeping the method names (logVerbose, logDebug, logInfo, logWarn) and their signatures. Only the class identifier changes. Merging these calls into Utils, or replacing them with direct android.util.Log calls, would change which log filtering or gating the helper applies, and it would make the change much larger. A straight rename keeps behaviour identical and keeps the review mechanical. I also leave every tag and message string alone, including the existing spelling "CANCLE_LONG_PRESS_ACTION" and the "mDisplayDock = " label. People or tools may grep logs for those exact texts, and a rename should not change what appears in logcat.

The rename reaches well beyond Dock. ImitateActivity, DockStatusView and DockAudioWindow call the same helper, and other files probably do too. Each needs its import and call sites updated. The helper class itself needs its file renamed and its declaration changed. In ImitateActivity the import also has to sit correctly next to SharedPrefsHelper. I still need to search the whole project, including any reflection, ProGuard or keep rules and test sources, for the string "BrariLia", so that no stale reference breaks the build or fails only at runtime. Multi-line calls, such as the logVerbose calls in DockAudioWindow and ImitateActivity whose argument concatenation continues on the next line, must be handled without disturbing their arguments.

There are a few edge cases. Static imports of BrariLia methods, if any exist, would not be caught by replacing the class-qualified calls, so I will check for them separately. Javadoc or comments that mention the old name should be updated so they do not mislead. I should also confirm that nothing else in the base package is already called SystemUiHelper, so the new name does not collide.

For verification, the main check is that the project compiles and no reference to the old name remains anywhere. A focused test or manual check should confirm that the dock still logs the same tag and message at the same level. For example, sending the CANCEL_LONG_PRESS broadcast should still log "ACTION of the CANCLE_LONG_PRESS_ACTION" at debug level under "Dock", and sending DOCKBAR_HIDE should still hide the dock through onShow. If there are existing unit tests on the helper's level gating, they should pass unchanged apart from the class name they reference.